When several members are removed from a share in one operation, the new or pending memberships created by each removed member are not all cleaned up, and neither are their members' access descriptors. Every removed member's created memberships should be deleted.

In the member-removal branch, after logging that the user was removed, the code assigns the result of getNewAndPendingShareMembershipsWhereShareMemberIsCreator(user, share.getUuid()) to toDeleteAll. That assignment throws away whatever toDeleteAll already held. It is declared outside this branch and probably outlives several loop iterations, so only the memberships from the last member processed survive. Memberships gathered for earlier removed members still reach usersToRemove and toDelete in their own iteration, but they do not stay in toDeleteAll. I'll accumulate with toDeleteAll.addAll instead of reassigning, so usersToRemove and toDelete draw on everything collected so far. Building a fresh local collection per member would also avoid the overwrite, but it would drop anything put into toDeleteAll before this point.

Two things still need a look. First, toDeleteAll has to start as a mutable collection, or addAll will fail. Second, because it now carries entries from earlier iterations into later ones, toDelete.addAll(toDeleteAll) may add the same membership more than once. That is harmless only if toDelete is a set or deletion tolerates repeats. A test should remove two members in one operation, each of whom created pending memberships, and check that all of those memberships and their members' descriptors are deleted.